The hover-pointer code in this class is hard to read because several names do not match what they hold. A field called pointerType actually stores the hit-test margin, which switches between 10 and 20. Loop indices, rectangles, the two hover listeners and the icon-setting helper (which carries a stray "2" suffix) have terse or misleading names. I want these renamed so the hit-testing and icon logic can be followed and maintained without tracing each variable. Pointer behaviour must stay exactly the same, including margins, hit areas and icons.

In mode 1, the hover handler builds a list of object rectangles and centres from the selected objects. It maps the two corners through the canvas matrix when the zoom scale is not 1, then hit-tests the pointer against each box. The margin passed to hitTestObject is the field pointerType. The field's own comment already says it is the hit-test margin and mirrors the select-box tolerance. Every assignment to it sits next to a setSelectBoxTolerance call with the same value, 10 or 20. The name suggests a kind of pointer, which is what makes the feedback loop hard to follow: the comment explaining that the value is "fed back as the margin for the next hitTestObject call" has to fight the identifier.

So I am renaming pointerType to boxMargin everywhere it appears. That covers the declaration with its initial value of 20, the two early-return branches that set it to 10, the outside-every-box branch and the handle/inside branch. I am also updating the comment that names it, so it does not refer to a field that no longer exists.

The local names in that method get the same treatment. zoomScale becomes canvasScale. The getter it reads from is still getZoomScale, and the comparison against 1.0F is unchanged. rRect becomes objectRect. Both loops use ii, which becomes i. I considered leaving the locals alone and only fixing the field, but they appear in the same few lines the field does, and a half-renamed block reads worse. Renaming locals cannot affect anything outside the method. I keep the loop structure as it is: the skipping of null objects that keeps objectRects and objectCenters aligned, and the rule that area 1 is committed only when objectRects.size() == i + 1.

In the listener setup, ihover and ohover become innerListener and outerListener. They are locals passed straight to canvasView.onSetOnHoverListener, so the order of arguments is all that matters, and it stays inner first. The existing comment already calls one of them the inner one, so the new names line up with it.

The riskiest rename is the private setHoveringIcon2(int), which I am turning into setHoveringIcon. It is called from the icon-applying code in both pointerMode branches. Before I do this, I need to check that the class has no other setHoveringIcon method taking a single int. An overload with different parameters would be fine, but a duplicate signature would not compile. I also want to be sure a call elsewhere that now resolves to a different overload does not start binding to this private method by accident. Because it is private, no other class can call it. I should still check for reflection or string-based lookups of pointerType or setHoveringIcon2 in the project, though I would be surprised to find any. pointerType is private too, so nothing outside this class reads it directly.

This is meant to be purely a rename, so any tests should confirm that behaviour is unchanged rather than add new behaviour. The useful things to check are these. A hover over the handle zone after a hit grows the tolerance from 10 to 20, and moving inside a box drops it back to 10. The pointer counts as outside only when it misses every selected box, not just the first. The early-return paths still reset the margin to 10 and default icon 19. The custom and default icon ids still reach the renamed helper in pointerMode 1 and in modes 2 and 3. If the project compiles and these cases behave as before, the change is done.